Null-argument checks in app.core go through a project-local Preconditions helper, not the Kotlin runtime's own intrinsic checks that the rest of the Kotlin-facing code relies on. Route these checks, including UnsupportedShapeSerializer.serialize's check on value, through the standard runtime so the helper can eventually be dropped.

Right now UnsupportedShapeSerializer.serialize calls Preconditions.checkNotNull(value, "value") and then begins and ends an empty structure on the encoder. Many sibling classes use the same helper: RandomSource.nextBytes, JsonEscape.writeEscaped, ItemSerializer, LongListBundleType.put, OpModAdapter, EventDetailRoute, KTypeWrapper and others. Some also use Preconditions.areEqual. The plan is to switch them all to kotlin.jvm.internal.Intrinsics, which offers the same checkNotNull and areEqual forms with the parameter-name message. I'm not adding a thin wrapper, because that would only keep the duplicate around.

In this file the change is only the import and the one call. The argument name "value" stays, so the error text should stay the same, though I still need to confirm that Intrinsics phrases its exception the way Preconditions does. Once every caller has moved, I can check whether Preconditions has any users left. A test should pin down that serialize with a null value still throws before encoder.beginStructure is called.